The header view holder for home, folder and generic list headers still talks to its image loader and local broadcast helper through short, unclear class and method names. It also refers to a content type and a user profile type that the rest of the app no longer uses, so it is out of step with neighbouring screens that already pass the shared content model and the user-world model around. The header should work with the same content and user types and the same image-loading and local-broadcast calls as those screens, with no change in what the user sees.

Today the holder stores the bound item as a ContentItem and takes one in bind, and updatePoints works with UserProfile objects, both the one from androidx.activity.a0_2.g() and the one from SessionManager.getCurrentUser(). Image loading goes through k4.g_2.g(context) followed by e(url), l() and then d(view) or e(target). Points-receiver registration goes through d3.a_2.a(context), with d(...) to unregister and b(..., filter) to register. It is unclear what those short names stand for, and nothing else around this code explains them. The other screens in this group, such as the document activity, the friends fragment and the action bar, now use model2.Content, app.model.UserWorld, Glide and LocalBroadcastManager. That leaves this holder as the odd one out.

The call chains map onto Glide's fluent API one to one. The loader becomes Glide.with(context). The request becomes load(url).asBitmap(). The transform call takes the CircleCropTransformation for the avatar, and into(...) takes either the ImageView or the tinted target. I am keeping each call in the same order as today instead of folding the avatar request into one chain. That way the circle crop is still applied before into, and the local type reads as BitmapTypeRequest<String>. For the item icon, the target becomes TintedBitmapTarget built with this and the icon view, in place of TintedBitmapTarget2. I still need to confirm that its constructor has that signature and that it extends a bitmap target Glide accepts.

For broadcasts, LocalBroadcastManager.getInstance(context) with unregisterReceiver and registerReceiver is the obvious match. I am keeping the unregister-then-register order and the surrounding try/catch exactly as they are. The comment explains why: a rebind must not leave pointsReceiver registered twice, and the first unregister on a fresh holder may throw, which we just log. The filter still comes from androidx.activity.l_2.m("UPDATE_POINTS_FROM_HOME"). Replacing that helper is out of scope here. One quirk I am leaving alone is that unregister uses this.context while register uses the context parameter. Since bind assigns this.context = context first, both should resolve to the same manager.

The type swaps are mostly mechanical. The listener field and the bind parameter become Content. Code in bind calls listener.getFolder() and reads item fields, so Content probably needs the same accessors ContentItem had, and I need to check that. In updatePoints, both locals become UserWorld, and the code still writes through values.put with fields.points and fields.rank. That only compiles if UserWorld exposes the same values map and fields descriptor, and if SessionManager.getCurrentUser() and a0_2.g() already return UserWorld. The import block already names UserWorld, so I only need to replace the ContentItem and UserProfile imports.

Several other places have to agree. The adapter that creates this holder has to pass a Content into bind. The ActionListener and DocumentViewHolder wiring has to keep working. The rest of the build needs the localbroadcastmanager artifact and a Glide version that offers asBitmap on the request returned by load. Because the other screens are moving to the same APIs, the dependencies are probably being added for all of them together, but I will check the build setup.

Tests should cover three things. First, binding a home header twice and then sending one UPDATE_POINTS_FROM_HOME broadcast should call the receiver only once. Second, the avatar should load with the circle crop, and folder headers should load their background image. Third, updatePoints should write points and rank into the user-world values and set pointsTextViewHome to the locale-formatted "%,d %s" string with the lower-cased TR_PUNTOS label.